Callers that read the client config reach it through several store types whose fields have different names for the same two things: the already-loaded config and the pending source that is awaited when nothing is loaded yet. This duplication makes the config path hard to follow and to change safely. All callers should go through one config source type with one consistent pair of fields, and keep today's behaviour.

In this settings transform, when `flagValues.configStore` is non-null, the code checks `configStore.config`. If it is null, it subscribes a `DefaultValueWaiter` to `configStore.pendingConfig` and falls back to `ClientSettings.DEFAULT_INSTANCE` when the result is null. Other callers do the same dance against their own store shapes: `cachedConfig` with `configSource`, `cached` with `source`, `configStream`, `configUpdates`. These are one concept under many names. I am moving every caller onto `LoadingConfigSource`, which exposes `config` and `configFuture`, rather than keeping thin per-caller wrappers. The wrappers would keep the naming drift alive.

Here that means typing the local as `LoadingConfigSource` and reading `configStore.configFuture` into a local of type `bvkf`, a name whose meaning is unclear. The null check, the default fallback and the waiter stay as they are. I keep the `subscribe(waiter)` call, but `QualityController` calls `e(waiter)` on the same type, so I still need to confirm that `bvkf` offers `subscribe`. The field type of `flagValues.configStore` has to change alongside this. A test should pin down three cases: a loaded config is used directly, a pending config is awaited, and a null result yields `DEFAULT_INSTANCE`.